The UI state holders in the app.ui package are written through a project-local AtomicValue type and read through a project-local KeyFlow. The standard kotlinx.coroutines flow types are already imported in places, for example in CallbackChannel. In the master password screen, every page transition casts the view model's mutableState to AtomicValue before calling setValue. We want these holders expressed with the standard coroutines mutable and read-only state flow types throughout, so that collectors, Compose and other coroutine code can use them directly without going through a parallel abstraction. Behaviour of every screen must stay the same.

Today the master password screen handles each page transition the same way. It builds a new BaseStoreState through State.copy with a CurrentPasswordPage, NewPasswordPage or ConfirmNewPasswordPage. It checks the result with Preconditions2.checkParameter. Then it casts viewModel2.mutableState to AtomicValue and calls setValue. Reads go straight through mutableState.getValue() without a cast. The same cast-then-set pattern appears in ContactFormViewModel on its stateHolder. InfectionScanner and SmartTaskViewBase pair a writable AtomicValue with a read-only KeyFlow that is the same object, and CallbackChannel holds an AtomicValue<String>.

The need is to use one vocabulary. These are probably the same concepts as MutableStateFlow and StateFlow. Keeping the local names means every consumer has to know about a second abstraction, even though StateFlow is already imported alongside them. Other files are moving to the standard types, including the mutableState field on this view model. The cast at each write site in this screen therefore has to name MutableStateFlow, or it will no longer match the field's type.

I am keeping the explicit cast and the Preconditions2 check as they are, not reworking the call sites to hold a typed reference. Touching only the cast target keeps the change mechanical across the six or so write sites here and leaves the page logic alone. That covers the NewPasswordPage path that cancels the previous Job and the ConfirmNewPasswordPage creation that runs in viewModelScope. Some things still need a look. MutableStateFlow.setValue conflates equal values, so a write of a state that equals the current one will not reach collectors again. Whether any code here relies on re-emission of an identical state is unclear and worth checking. I also need to confirm that the factory InfectionScanner uses, MutableFlagFactory.create, actually returns a MutableStateFlow once the field type changes.

Alongside this file, the view model's field declaration, the other presenters and the getInfectedFilesFlow signature all move to the standard types, and a MutableStateFlow import is needed here. A test should drive the screen through each transition: back from ConfirmNewPasswordPage to NewPasswordPage, and forward from NewPasswordPage to ConfirmNewPasswordPage. It should assert that collectors of the view model's state flow observe the expected Page after each step, and that rapid input on NewPasswordPage still leaves only the latest evaluation applied.